The exchange-center info can take its supplies only as a plain list, so a parsed, paged supply page cannot be handed over or read back as one object. Its current remote page and no-more-data flag get lost. Supplies should carry their paging state through, and callers also need a way to release them.

ExchangeCenterInfo extends ListPageAble<SupplyInfo>, and today its only supplies setter takes a List<SupplyInfo> and passes it to setObjects. When another part of the code parses a supplies page into a ListPageAble, handing over just the list drops the current remote page and the no-more-data flag. Paging then probably restarts, or keeps asking for more. Because the class already is the paged list, I add a getSupplies that returns this, and a setSupplies overload taking a ListPageAble that copies the datas, the current remote page and the no-more-data flag. That way I don't need to wrap a separate ListPageAble field.

One edge case matters: if someone passes the object back into its own setter, setObjects(getDatas()) might clear and then refill from the same list. So I return early when supplies == this. ReleaseSupplies just delegates to super.Release. Callers that parse supplies still need a look to make sure they use the new overload. A test should check that the paging fields survive a set, and that self-assignment keeps the data intact.